The Volley response listeners across the feed, photo, and splash code are hard to read. They cast a parameter that is already a JSONObject back to JSONObject under a second name. Some locals are capitalised, like a String called Status. Fields and parameters carry names that don't say what they hold: a "mode" that is really the page number, and an "adIndex" that actually stores the post count. I'd like these cleaned up so the names match their meaning. Behaviour must stay exactly the same, including the empty-state and toast handling.

In FeedPageListener, onResponse takes a JSONObject and immediately casts it to JSONObject again under the name response. The cast is a no-op, so I can name the parameter response and drop the extra local. The status local is spelled Status, which reads like a type, so it becomes status. The field and constructor parameter called mode is only ever compared against 1 to decide whether to shuffle feedItems and install a fresh StatusAdapter. The class comment calls that mode 1, so it needs the same rename to page. The adapter local dashboardAdapter2 becomes adapter.

The sibling listeners have the same pattern, and I'll fix them together. PhotoPostsResponseListener writes the response count into activity.adIndex. That needs a rename of the field on PhotoActivity to postCount, and every other reader of adIndex has to follow, so I should search the project for it. PostsResponseListener declares applicationContext and message only to pass them straight into Toast.makeText, so I'll inline them and drop the now unused Context import. SplashConfigListener gets the same cast removal, and SplashErrorListener's parameter Obj becomes error.

Every caller that constructs FeedPageListener passes the same int positionally, so the parameter rename doesn't break call sites. The semantics still need a look, though: if any caller passes something other than a page number, the new name would mislead. Nothing else changes. postCount is still assigned before the status check. The ok-and-positive-count condition and the early return on a non-empty list stay as they are. A test should check that page 1 shuffles and sets a new adapter, and that other pages don't. It should also check that a non-ok status, or a count of 0, still leads to the empty state.